Hiding the soft keyboard is still done through a free helper that takes the view or activity as an argument, so call sites read as Java-style utility calls. This is out of step with the rest of the code base, which is moving to idiomatic Kotlin. Call sites should hide the keyboard on the receiver itself, with the same behaviour as today.

In EditorAutoComplete, the focus-change listeners set up in each constructor and onItemClick all call hideKeyboard(this), passing the widget to a top-level helper. The same pattern shows up elsewhere: fragments pass a view, LoginActivity passes itself, and view holders pass itemView. I am reshaping the helper so that it is called on its receiver. Inside this class that means a plain hideKeyboard(), which resolves against the View receiver. The focus logic does not change: a listener clears error and shows the dropdown, or hides the keyboard when focus is lost. onItemClick still clears focus before hiding the keyboard.

The helper probably needs an extension on View and another on Activity, because LoginActivity also switches to a bare call. Every other caller has to be updated in the same pass, or the build fails wherever the old signature is still used. A test should check that losing focus and picking an item still dismiss the input method. It should also check that the activity variant behaves as before.